In the capital account picker's item click handler, the clicked account is held in a single-letter variable `t`. That makes the toggle logic harder to read and review. It should get a descriptive name, with the select and deselect behavior left exactly as it is.

The click listener in CapitalAddFromAllActivity checks whether the tapped item has itemType 2 and casts it to CapitalAccount as `t`. If the account's localId is not in adapter.originIds, meaning it is not already bound to the book, the handler toggles the account. It removes or adds it in both adapter.selectList and iconAdapter, then calls notifyDataSetChanged and reloadSelectAllText. The name `t` says nothing about what it holds. In a block that touches two adapters, that makes it easy to misread which object is passed where.

I'm renaming it to `capital`, which matches the CapitalAccount type and the activity's vocabulary. Every use is inside this one lambda, so nothing outside it needs to change. The originIds guard, the contains check and the calls to both adapters stay the same. This is purely a readability change, so no new test is needed. Existing behavior around toggling selection should keep working as before.